The drawer adapter's getGroupView picks each row's layout, icon and title by comparing groupPosition against bare integers 0 through 7. Nothing ties those numbers to what the rows mean, so a reader cannot tell which row is which without tracing the order. If someone reorders or inserts a drawer item elsewhere, this method silently shows the wrong icon or text. The adapter should identify each drawer row by a named position that is shared with the rest of the app, so the mapping is readable and stays in step with the code that handles clicks. Behaviour must stay the same.

Today getGroupView runs a chain of if/else checks on groupPosition against literals. 0 is the profile/login row. It also chooses which layout to inflate: the profile layout when a user is present, the plain layout when the user is null. Then come 1 home, 2 notifications, 3 invite friends, 4 socials (with the expand arrow), 5 location, 6 legal and 7 chats. The numbers carry the meaning only implicitly. Any other code that reasons about drawer positions, probably the click handling in the activity that owns the drawer, has to keep its own copy of the same ordering.

My plan is to refer to these positions through named constants on the existing Common class: DRAWER_ITEM_PROFILE_LOGIN, DRAWER_ITEM_HOME, DRAWER_ITEM_NOTIFICATIONS, DRAWER_ITEM_INVITE_FRIENDS, DRAWER_ITEM_SOCIAL, DRAWER_ITEM_LOCATION, DRAWER_ITEM_LEGAL and DRAWER_ITEM_CHAT. Common is already a shared holder, so other classes can use the same names. I could add private constants inside the adapter instead, but that would just move the duplication. I could also switch to an enum or a per-item type field on the drawer item, but that would change the adapter's data model well beyond this cleanup. Plain int constants also let the existing comparisons stay almost unchanged.

I need to check that Common already declares these constants, or add them, with values exactly 0 through 7 in the current order. A mismatch would swap icons and titles without any error. Both places that test position 0 need the profile constant: the layout-inflation branch and the title/icon branch. Otherwise the layout and the content could disagree. The null-user fallback and the socials arrow logic stay as they are. The bubble logic for notifications and chat, which shows only for a positive pendingNotification, also stays as it is. It's worth searching the project for other literal drawer positions, such as click listeners, so they can adopt the same names. I would not expand this change to rewrite them blindly.

A test should render each group position, with and without a logged-in user. It should assert that position DRAWER_ITEM_PROFILE_LOGIN inflates the profile layout only when a user exists. It should also assert that every other constant yields its expected title string resource and drawable. A simple check that the constants are distinct and cover 0 through 7 would catch accidental renumbering.